When a newsfeed item says that someone else's photo sold from someone else's album, and both belong to the same user, the text comes out wrong. The photo owner's name is missing, so the format placeholders no longer line up and the album name ends up in the wrong place. This case should render the same album owner, photo owner and album text as the other "someone else's photo, someone else's album" item.

The `isAlbumAndPhotoFromOneUser()` branch in `PhotoSoldFromAlbum` formats `R.string.newsfeed_sb_photo_sold_from_sb_album_else` with only two spans: `clickedUserAlbumOwnerNameAnim` and `clickedAlbum`. The next branch, for `!isYourPhoto() && !isYourAlbum()`, uses the same resource with three spans: album owner, `clickedUserPhotoOwnerName`, then album. The comment there even says the photo-owner span sits between the other two. The resource probably expects three arguments, so the two-span call shifts the album into the photo-owner slot and leaves the third slot empty or broken.

I could point the same-owner case at a separate two-placeholder string instead. But that means adding resources in every locale, and the existing string already fits once I pass the photo owner. In the same-owner case that is the same person as the album owner, so the text reads correctly. I'll pass the photo-owner span in the middle position and reword the comment to say both branches share the same resource and span order. A test should render a same-owner item and check that all three placeholders fill in order, with the album name last.